The meeting test helpers are brittle. Choosing a device group waits for exactly two groups to show up. Reading a card-text cell walks nested RecyclerView rows, which may not be laid out yet. Tests should work with however many groups the server returns, and they should read cell text reliably.

The group-picking helper waits for `size(groups) == 2` before it clicks the check box on row 0. If the stub server returns a different number of groups, the wait never succeeds, even though the helper only needs the first row. Waiting for `size(groups) > 0` expresses what the helper actually needs.

`text` currently finds the inner `mRecyclerView` of an outer row, takes the inner row for the column, and reads its `mTvContent` TextView. That depends on both lists being bound and laid out, which Robolectric may not guarantee for offscreen or unmeasured rows. I'd rather read the outer adapter's data directly. Each row is probably a `List<String>` whose slot 0 holds the device, so column N sits at index N + 1. This needs an unchecked cast through `BaseQuickAdapter<?, ?>`, which I'll suppress and document in the helper's comment. Callers of `text` keep their column numbering. A test should check that `text` returns the values the user entered for each column.